In MyCompayAdapter, the callbacks that cache the user info, the building list and the partner-company list to LoginSPUtil each hold the serialized JSON in a local with a vague name. Two of them are both called `zs`, so it is hard to tell which payload is which while reading the nested callbacks. I want these locals to have clear, distinct names that say what they hold. Behaviour, the storage keys and the conditions must stay exactly as they are. The naming should also match WoGuwenAdater, which caches the same data.

The `onNext` callback for UserInfo in MyCompayAdapter stores `JSON.toJSONString(userInfo)` under "loginBean" when the code is 10000. It holds the string in a local called `bean`. Inside it, the ZhuangShuBuliding callback serializes into `zs` and stores under "zhuangShuBuliding" when the list is non-null. The HeZuoQiYeLoupBean callback also uses a local called `zs`. It stores under "hezuoqiyeBean" when the code is 10000 and the list is non-null. The two `zs` locals sit in separate anonymous classes, so they compile, but `bean` and `zs` don't say which payload each one holds. I'm renaming them to `userInfoJson`, `zhuangShuJson` and `hezuoqiyeJson`. I'm not pulling the serialize-and-put steps into a helper, because that would change more structure than this cleanup needs.

WoGuwenAdater caches the same two lists with its own vague locals, `zhuangShuBuliding1` and `hezuoqiyeloupjia`. I'm renaming those to the same `zhuangShuJson` and `hezuoqiyeJson` so both adapters read the same way. While I'm there, `ernot` for the EventBusNotice becomes `noticeEvent`. The SharedPreferences keys, the null and code checks, and the order of the calls all stay the same. The rename only has to be consistent inside each scope, and every new name stays local. There's no logic to pin down with a new test. The check is that the project builds and that the cached values under the three keys still come out identical after a login refresh.